On the cart tab of the main screen, a line whose goods have sold out should not count toward the price total or go into the order. This should hold whether the stock ran out before the cart was opened or while the cart is already on screen and the list is reloaded, for example after the user deletes another line. Today the cart tab only checks that unchecked lines are left out, so sold-out lines can quietly be charged or ordered without anything catching it. I want the cart tab covered for both sold-out cases, in line with the separate shopping cart screen.

The cart tab test currently has one case. It logs in, loads a cart, opens XiShopActivity, clicks the cart tab, and finds the CartListFragment by walking the fragment manager. It waits for four adapter rows and a total of ￥393.0, then unchecks the row for combine id 1011 and expects ￥109.0 and one selected line. The fragment lookup and the row search both sit inline in that one test. The row search scans cartListView's children for the CartItemScrollView whose bean has the matching combineId. If nothing matches, it silently does nothing, and the failure only surfaces later as a timeout.

Nothing exercises stock running out. I need two cases on this tab: a checked line sold out before the tab opens, and a line that sells out while the tab is showing and is only noticed on the next reload. I'll cover both in one test. I put 1031, 2011, 2023 and 1012 in the cart and buy up 2023 beforehand. Then I wait for ￥697.0. After that I buy up 1012. Deleting 2011 is what forces a reload: long-click its to_detail view, idle the looper, then press del_btn in the row's edit view. After the reload I expect the adapter count to be 5 and the total to be ￥109.0. That total only comes out if 2011 is gone and both sold-out lines are left out.

CartScreensTest already has the setup I need. Its cart helper is private, so I'll make it public. Next to it I'll add a public buyUp that buys a SKU's stock from its page, not through the cart, and returns the order number. Cancelling that order gives the stock back. Having a second copy of this server choreography in the fragment test would drift. CartScreensTest also gains the matching activity-side case, a checked line sold out before opening, so both screens are pinned to the same behaviour.

Cleanup matters because the test server is shared state. If a bought-up order is left behind, later tests see those SKUs as sold out. So every order gets cancelled in a finally block, using the same call CartScreensTest uses to hand an order back. The second purchase happens partway through the test and might never run. I'll hold both order numbers in a two-slot array, which also gets around the lambda's effectively-final rule, and skip null slots when cleaning up.

With a second test needing them, I'll pull the tab lookup into a cartTab helper and the row search into a row helper that returns the CartItemScrollView. The row helper idles the main looper first so the list has laid out. If no row matches, it throws an AssertionError naming the combineId, which fails at the real spot and not at a later timeout. The existing test then reads shorter with the same steps and expectations. The row search only sees attached children. The class already runs with the h900dp qualifier, so five rows should probably all be laid out, but that is worth watching if the cart grows.

The class comment also changes, to say that an unchecked or sold-out line is left out of the totals and the order. The test should pin down the exact totals before and after the reload and the adapter count after the delete. Waiting through until keeps it from depending on network timing. The production side that drops sold-out lines from the selection and the price still needs a look to confirm it holds on both screens.